When an existing account listing is opened, the screen shows the loaded price's earnings, but submitting without retyping the price does not send that loaded price. The listing should go out with the price the server returned unless the user changes it.

When the detail response arrives, the code parses `response.getC().getPrice()` with `Integer.valueOf`, multiplies it by 10 for `earningPTB`, and shows that as the earnings. The parsed price is then thrown away. `inputPrice` is what the listing is submitted with, and it is probably only set when the user edits the price. So an untouched form likely submits a stale or empty price while the screen shows "250 ptb" for a price of "25". I will store the parsed value in `inputPrice` and derive `earningPTB` from it. That keeps one parse and avoids recovering the price later by dividing `earningPTB` by 10.

A non-integer price string still makes `Integer.valueOf` throw. I am not handling that here. I still need to check that the submit path reads `inputPrice`, and that a user edit still overwrites it afterwards. A test should load a detail with price "25" and submit with no edit. It should then confirm that the request carries 25 and that the earnings text reads 250 plus the ptb suffix.